The Yilian recharge loading page still sits on the old shared activity base and its helpers. Other pages, such as the withdraw-confirm page, have moved to the newer base that owns the title bar, request sending, the main-thread message handler and dialogs. That leaves this page out of step, and it will break once the old base and helpers are retired. Bring it onto the new base and the current view helpers without changing what users see: the spinning indicator, the countdown, polling the order status, the "充值确认中" state when time runs out, and the customer-service phone option.

The page extends the old `BaseActivity` and depends on its API. It starts the spinner with `rotateImage.startRotation()` and polls "充值轮询接口" with billno and flag through `sendRequestWithProgress`, using request id 0 so the reply reaches case 0 of `onRequestSuccess`. Countdown events arrive in `onHandleEvent`. When the countdown expires, case 0 hides `loadingLayout`, sets the title to "充值确认中" and calls `cancelEvent(0)` to stop further deliveries. The phone link goes through `PhoneCallHelper.callService`. None of this is broken in itself. The page simply has to leave the old base, and each of these calls has a counterpart in the new world.

I'll switch the import to `com.syvotia.ui.base.BaseActivity`. Its `handler` runs on the main looper and forwards `msg.what`/`msg.obj` to `onHandleMessage`, so the override becomes `onHandleMessage` and still calls super. `handler.post(countdownTask)` keeps working against the new `handler` field. `cancelEvent(0)` becomes `removeMessage(0)`, which probably clears pending what=0 messages, though I still need to confirm that in the new base. The poll moves to `sendRequest` with the same four arguments. I need to check that the new base has that four-argument overload, because `BaseRequestAc` only shows the three-argument form. I also need to check whether it still shows a progress dialog, since the old method's name implied one. The spinner call becomes `startRotate()` and the phone link becomes `ShowDialog.showCallDialog` with the same null arguments. I'm keeping the method `final` and leaving the switch structure as it is, so the behaviour should map one to one. I'm not rewriting the countdown, only renaming.

A test should check that the poll reply still reaches case 0 of `onRequestSuccess`. It should also check that expiry hides the loading layout, shows "充值确认中" and stops further event 0 deliveries. Finally, tapping `tv_phone` should still open the call dialog, and the back button on the title bar should still work.